The widget configuration screen fetches its "accept terms" toast text through a custom string-resource helper rather than the platform's standard string lookup. That helper should go, so the screen depends only on standard Android APIs and has one less custom dependency to maintain.

When the user has not accepted the terms, WidgetConfigActivity starts the landing intent and then shows a long toast. The toast text comes from StringResource.getValue(this, R.string.register_form_accept_terms). After that it sets RESULT_CANCELED, so the host drops the new widget. The activity is a Context, so the plain getString(R.string.register_form_accept_terms) returns the same localized text with no detour through the helper. Once that one call is switched, the StringResource import has no remaining use and can be deleted.

I probably shouldn't assume StringResource does nothing beyond a plain lookup. It might do overrides or formatting, so I still need to check its body before relying on getString giving identical text. Other callers of the helper, and whether the helper itself can be deleted, are for the other files to handle. A test should confirm that the cancel path still shows the expected toast text and still returns RESULT_CANCELED.